The view-binding classes for the adapters' row holders and the fragments look up their views through an unclearly named helper, `a_2.c`, imported from `m1`. Readers can't tell what that call does or which library it belongs to. The comment in the address row binding even has to explain the call by that cryptic name. The bindings should read as ordinary ButterKnife bindings using ButterKnife's own required-view lookup, so the code is understandable and maintainable. The fields, view ids and behavior should not change.

Today the address row's binding constructor stores the target. It then assigns each of `layoutAddress`, `rbPropertyType`, `tvFullAddress`, `ivEditAddress` and `ivDeleteAddress` from `a_2.c(source, id, "field '...'", SomeClass.class)`. The quoted field name exists so the lookup can report a missing or wrongly typed view. The class already implements ButterKnife's `Unbinder`, and its doc comment says it binds "in the way ButterKnife binds views". The `a_2.c` signature (source view, id, description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`. So the clearest fix is to call that directly from `butterknife.internal.Utils`. I won't rename the `m1` helper or wrap it, because that would keep a second, parallel copy of library behavior.

The swap keeps every argument as it is: the same ids, the same description strings and the same expected classes. The field assignments and error semantics should therefore stay the same, provided `a_2.c` really behaves like `findRequiredViewAsType`. I still need to check that before relying on it. The `m1.a_2` import gets replaced. The inline comment that names `a_2.c` should now refer to `Utils.findRequiredViewAsType`.

The same pattern appears in the other holder bindings: disabled address, menu, profile, language switch, main category and notification rows, plus `SearchListFragment_ViewBinding`. All of them need the same edit. Afterward I'll search for any remaining `m1.a_2` users before deciding whether that helper can go. A test should inflate each row and check that every field is non-null and of the expected type. It should also check that a layout missing one id, or holding the wrong view type, fails with a message naming the field.